The share dialog loads the share image through Glide using names such as `a`, `j`, `g`, `c` and `b`. What these names mean is unclear, and they do not match the library's public API. Related screens have the same problem. The image-loading code should use Glide's standard, readable API and keep its current behaviour:

- the loading dialog appears while the image loads;
- sharing happens once the bitmap is ready;
- non-image shares still go out when the image fails to load;
- clearing only closes the dialog.

When `url` is not empty, the dialog today calls `Glide.with(getContext())`, then `a(url)`, then `j()`, and hands a `g<Bitmap>` target to another `a`. That target overrides four callbacks:
- a two-argument `a(Bitmap, c<? super Bitmap>)` dismisses `loadingDialog` and shares;
- `a(Drawable)` shows the loading dialog through `VdsAgent.showDialog`;
- `a(Exception, Drawable)` dismisses and still shares when `shareBean.category` is not `SHARE_CATEGORY_IMAGE`;
- `b(Drawable)` only dismisses.

The names are unclear, and the three `a` overrides are told apart only by their parameter lists. That makes the code hard to read and hard to check against the library.

I map each call to Glide's public API:
- load → `load(url)`;
- bitmap decoding → `asBitmap()`;
- the target → `into(new SimpleTarget<Bitmap>)`, with the animation type `GlideAnimation`;
- the callbacks → `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`.

I match each callback by its signature, not by its position, so that the failure path does not end up where the start path should be. I keep the callback bodies as they are rather than write a custom `Target`. The dialog and share flow stays the same, including the callbacks reading the `shareBean` field at callback time rather than a captured copy.

The same cleanup is needed elsewhere. `MainActivity`'s popup ad target and lifecycle call move to `GlideDrawableImageViewTarget.onResourceReady` and `onDestroy`, and its EventBus annotation becomes `Subscribe`. The remaining changed files probably need the same check.

A test should pin down these cases:
- an empty url does nothing;
- load start shows the dialog;
- success dismisses the dialog and shares;
- failure dismisses, shares for non-image categories and does not share for image ones;
- clearing dismisses without sharing.